The red packet tests keep each user's starting balance in one-letter locals named a, b and c. That reads fine until it sits beside A, B and C, the constants for the users themselves. One condition even picks between b and c by testing whether claimer equals B, so the user and their stored balance look like the same thing. The transfer tests and the MoneyChat helper have the same habit. These locals should get names that say what they hold. The tests should behave exactly as they do now; they just need to be easier to read and review.

In each red packet test, the opening lines read the balances of the users involved and store them as BigDecimal locals named a, b or c. Later the test compares against them: a minus 5.00 after A sends a packet, b plus 5.00 once B claims it. The lucky-packet test sums the difference over b and c and expects 3.00. The exclusive-packet test checks that C's balance stays equal to c. The owner-return test waits until A's balance comes back to a. The arithmetic is fine. What causes trouble is that the user constants in the same file are A, B and C, so a and A look like a pair that differ only in case. Take the lambda in the lucky-packet loop: it decides between b and c by asking whether claimer.equals(B). In that one expression the user and the stored balance have nearly the same name.

The fix is to give each local a name that states what it stores: balanceA, balanceB, balanceC. That ties it to its user without reusing the bare letter. I thought about naming them after time, such as startA or beforeB. But these values sit in lambdas and assertions, right next to calls to MoneyChat.balance(...), and there the word "balance" makes the two sides of each comparison clearly the same kind of value. I also considered a small helper that returns a map of balances per user. That would alter the shape of every test to fix a naming problem, so I am keeping it to a rename.

Some cases need care. Several locals are captured in lambdas passed to AppDriver.waitFor, so they have to remain effectively final. A rename leaves that alone because none of them is reassigned. In the lucky-packet test, the local claimed is computed from balanceB and balanceC, and the loop condition still compares toPlainString() of the selected balance. Both have to be renamed consistently, or that test stops compiling. Any tests in this file not touched here either have no such locals or need a look to confirm.

The same pattern shows up in the transfer and payment tests, where a, b and c hold balances of A, B and C. Those should be renamed the same way so the two suites read alike. In MoneyChat.balance there is a HttpURLConnection kept in a local called c. It has nothing to do with users, but it is another opaque single letter in the shared helper, and connection describes it better. I'm renaming it in the same pass so no lone c is left in this code. Its request URL, its Authorization header, and how the balance is pulled from the member JSON all stay as they are.

Because nothing changes beyond names, I see no risk to behaviour. The literals, the order of actions, and the expected texts such as "已领取1/1，共5.00元" and "剩余：1.00" stay the same. So do the waits and the assertions themselves.

No new test is needed here. Correctness is shown by the existing tests still compiling and passing against the same server with the same expectations. That covers the red-packet cases: single packet, lucky group packet, exclusive packet, barred member, and owner return. It also covers the transfer and payment cases. If any test's outcome changed, that would mean the rename was done wrong.